Screen navigation in SettingActivity, and in the other activities that open screens, goes through a router whose class and methods have unclear names (cn.a.a.i.a_2 with chained a() calls). Nobody can tell what each call does. Navigation should read clearly and behave exactly as before.

Today the logout path in SettingActivity builds a navigation request to LoginActivity. It sets NEW_TASK together with CLEAR_TASK, so Back cannot reach logged-in screens, and then it calls finish(). The static start(Context) method casts the context to Activity and opens SettingActivity. Every step is an overloaded a(), so target, flags and launch look the same. I am switching these calls to cn.droidlover.xdroidmvp.router.Router, which offers newIntent, to, addFlags and launch. The flags, the target classes and the cast stay as they are. The ClassCastException from a non-Activity context is still possible, and the comment keeps warning about it.

The same swap is needed at every call site of a_2. Extras also need their typed names, such as putLong for the referral id and putInt for the paper id. Otherwise the getLong read would probably break. A test should check that logout clears the task and opens LoginActivity, and that start() opens SettingActivity.